ConfigUtils finds its configuration file through a clumsy, hand-rolled class lookup that hard-codes the class name as a string. That string breaks silently if the class is moved or renamed. The config loading should be simplified so it uses the class directly, with the same behaviour and error message when the file is missing.

Right now loadConfig keeps a static Class field, configUtilsClass. On first use it fills that field through Class.forName with the fully qualified name "com.evletix.sms.net.utils.ConfigUtils" and wraps a ClassNotFoundException in NoClassDefFoundError. It then calls getResourceAsStream(CONFIG_PATH) on the class. This is the old pre-class-literal idiom. The hard-coded name must match the real package exactly, and the cache adds a mutable static for no benefit. A class literal, ConfigUtils.class, resolves to the same class and so to the same resource base, and the compiler checks it. I drop the field and the try/catch entirely. Since this code runs inside ConfigUtils itself, forName would always have resolved anyway.

The null check on the stream and its RuntimeException message stay as they are. A test should confirm that properties still load from CONFIG_PATH and that a missing file still raises that message. The neighbouring cleanups in SmsRmi and TPSMSUtils are the same kind of tidying.